Applying a wallpaper as a widget's preview no longer builds. The code still encodes the bitmap and uploads the previews through calls that the encoding task and the widget API no longer offer. I want it to upload the two encoded pictures again, keeping today's success and failure handling.

Today ApplyWallpaper builds BackgroundWork from the bitmap alone, calls run() on the Default dispatcher to get the webp and render bytes, then calls WidgetApi.applyPreviewUpload directly. Neither call matches the current APIs. Other callers now go through WidgetApi.instance. The preview upload there is uploadPreviews(itemId, previewA, previewB). BackgroundWork now takes the bitmap plus a null continuation and a kind of 1. I start it with p(Unit) and cast the result to a pair of byte arrays (the pair type is l6.i_2, an unclear name). I'll follow that same form here rather than write a new encoding path, so publishing and wallpaper previews stay encoded the same way.

The cast is unchecked, so a wrong result type would throw inside runCatching. It would then end up in the failure branch, which does not record the item id. Encoding stays on Default and the upload stays in the caller's context. A test should check that webp goes in as previewA and render as previewB, and that a failed upload leaves the item unrecorded.